The ad loader singletons can each be reached by several redundant names: a capitalized Companion alias next to the lowercase companion field, and static getInstance() or instance() shortcuts. Callers mix these. Each loader should expose one way in, and every call site should use it.

In TrendingFragment, the trending-click interstitial gets its loader through ClearCacheInterstitialLoader.Companion.getInstance(). That Companion is only a second static field pointing at the same SingletonAccessor as the lowercase companion field. The other loaders have the same kind of duplication. SplashAdLoader has a Companion alias, DownloadInterstitialLoader has a static getInstance() shortcut, and SettingBackAdLoader has an instance() shortcut. Because of these, callers in Java and Kotlin reach the same singleton in different ways. I am keeping the lowercase companion field and its getInstance(), because every loader already has that field, and I am dropping the aliases and shortcuts.

Removing the aliases breaks every caller that still uses them. This file needs ClearCacheInterstitialLoader.companion.getInstance(). MainActivity, BrowserFragment and RemoteAdConfigObserver need the same kind of switch. I should search the rest of the project for any remaining uses of Companion, getInstance() or instance() on these loaders, because a compile is the real check here.

Behaviour must stay the same. The purchase check and the remote flag of exactly 1 still gate the load, and the same singleton is returned. A test can pin that down by confirming that two calls to companion.getInstance() return the same instance.